When a user writes a post from the square's create button, they can add text, topics from the topic picker and images, but they cannot send the post to one of their groups. Every post goes out with no group. The create-post page should let the user choose one of their own groups. The chosen group should show on the page and be removable, and the published post should carry that group's id. Users in groups need this so they can post straight into a group.

Today the create-post page holds the text, the picked topics and a list of picked images that upload through ImageRepository. It publishes through PostsRepository.createPost, which takes only content, topics and images, and the request body ReqCreateOrEditPostsParam has no group field. To support groups, the body needs a nullable groupId, and createPost needs a groupId parameter that defaults to null so current callers keep working. On the page I'll add a group button and a small recycler view next to the topic and image ones. I'll load the user's groups through a fragment view model, following the pattern topicViewModel already uses, and show them in a popup to choose from. I'll keep one nullable chosen group in place of a list, because a post goes to at most one group. The chosen group shows as a model with a delete click that clears it and invalidates the view. A failed load should report through ApkDownloadErrorToast, the same way other errors are reported.

The test backend needs a way to seed a user's group. The test should seed one group and open the page from the square. It should tap the group button, wait for the group's name in the popup, and tap it. Then it checks that the page shows exactly that one group by name and that the published post carries the group's id.